The crash handler's setup throws a NullPointerException whenever shared external storage is unavailable (unmounted or removed). This happens because the external cache and files directories come back null. Setup should complete in that state instead of crashing. Crash logging should still use the external crash-log folder when storage is present, or a path passed in by the caller.

Right now the crash handler setup calls getPath() directly on context.getExternalCacheDir() and on context.getExternalFilesDir(...). It does this both for the diagnostic XLog lines and for building o_PATH from the "logList/currLogList/2382_4.6.3/crash_log" directory. Both methods return null while shared storage is unavailable, so setup dies with an NPE before the handler is even set up. That is the worst place to fail, since the handler exists to catch crashes.

For the log lines, I'll just concatenate the File objects. That prints "null" rather than throwing, and it is fine for diagnostics. For o_PATH, I'll hold the crash directory in a local and assign o_PATH (with its trailing separator, which matters because logPath is concatenated onto it) only when the directory is non-null. I won't invent a fallback to internal storage here. Instead, o_PATH stays unset unless the caller supplies a valid path, which the code below already uses to override the default. Code that later builds logPath from o_PATH probably needs a look for the unset case. A test should cover setup with external storage unavailable and confirm it doesn't throw. It should also confirm that a caller-given path is still used.